The class in the `card` package that plays a card's word or example-sentence sound is called `QuizCardView`. It is not a view. It holds a MediaPlayer, reads sounds from the word-sound database by serial number, and reports when playback starts and ends. Its name leads readers of the quiz, spelling and word-card screens to expect UI code, and the field names built on it (`quizCardView`, `wordAdapter`, `adapterCallback`) make this worse. The class, its test, and every place that uses it should be named for what it does: a card sound player. Behaviour must not change.

`QuizCardView` is a plain class. It holds an application context, a count, a MediaPlayer and a playing index. It exposes `play`, `canPlay`, `showCardAt`, `setPlayType`, `setListener` and `release`, plus a nested `CardListener` and the `PLAY_TYPE_EXAMPLE` constant. Its doc comment already describes it as playing the word or example sentence, one sound at a time. The name is the only part that misleads. The obvious alternative is a partial fix: leave the class name alone and only tidy field names in the activities. That keeps the mismatch at every call site. So I am renaming the class itself to `CardSoundPlayer` and moving the file to match, and I am leaving every method signature as it is.

In this activity that means three things. The import changes. The `quizCardView` field becomes `cardPlayer`. The listener field's type becomes `CardSoundPlayer.CardListener`. The lazy construction in the load path, the release in the teardown, and the two `showCardAt` calls keep their null checks and ordering. Note the existing guard comment: the player is built once, sized to the first serial number list, and reused afterwards. That comment should say "card player" now. The release javadoc inside the class should also stop calling it a view.

Other call sites must move together, or the build breaks. `SpellRunningActivity` renames `wordAdapter` and `adapterCallback` to `cardPlayer` and `cardListener`. `WordCardActivity` keeps its `wordPlayer` and `examplePlayer` fields and only changes types and the `PLAY_TYPE_EXAMPLE` reference. The Robolectric test class is renamed along with the class, and its assertions stay as they are. It must keep pinning the existing behaviour: playing index 0 after switching to the example type stops the word first. That produces "started 0", "finished 0", "started 0". Any other references elsewhere in the project still need a search.